RequestConfig depends on the project's own RequestCallback and ImageLoader types, from the top-level callback and loader packages. It should hold Glide's MemoryCache and BitmapPool instead, so the request configuration works directly with the cache and pool Glide already provides.

Today RequestConfig imports loader.ImageLoader and callback.RequestCallback. It stores one of each in the final fields loader and callback, along with a DecodeFormat and a Handler bound to the main looper. I want the class tied to Glide's engine types. So the callback field becomes a MemoryCache, the loader field becomes a BitmapPool, and the constructor takes those in the same order. This probably lets the two local packages be dropped from this class's dependencies. I am keeping the field names, the DecodeFormat and the mainHandler as they are to keep the change small, though the names and the class comment no longer describe what is stored, and that is worth a later cleanup.

Because the constructor signature changes, every caller that builds a RequestConfig has to pass a MemoryCache and a BitmapPool. Any accessor in this class that returns these fields probably still uses the old types and needs a look, as do places that call methods on them. A test should build a RequestConfig from a MemoryCache, a BitmapPool and a DecodeFormat and check that each value is kept as passed.